When the app opens a sponsortag link while online but cannot read any account status, for example because the account platform stops answering, the account upgrade path fails. The upgrade should be skipped instead, without calling the upgrade API, and the request should stay queued so it can be retried later.

The upgrade path reads `getStatus().getStatusCode()` into `accountStatusCode`. It then calls `accountStatusCode.equals(...)` against the ACTIVE, INITIALIZED and EXPIRED values. When no status could be fetched, the code can be null. The first `equals` then throws instead of reaching the "Not Call Upgrade API" branch. The exception probably escapes the upgrade handling, so the pending ACCOUNT_UPGRADE request is not left in the queue the way it is for any other non-eligible status.

The smallest fix is to reverse each comparison so the constant's `getValue()` is the receiver. A null code then compares unequal to all three values, and the existing branch logs it and skips the API call. I prefer this to a separate null guard because it keeps one decision point and changes no behavior for real codes. A test should start the stub server so the app sees itself as online, stop the server so the status has no code, then launch a sponsortag intent and check that the upgrade with that prefix and linkInfo is still queued.